UserVerificationVm's preferences property and its profile fetch are out of step with the rest of the app. The property is typed as SecurePrefs, not the general preferences utility the callers hold, and callGetProfileApi goes to the external-customer profile endpoint, not the standard profile. The view model should use the app's ordinary preferences and ordinary profile fetch, so the verification and profile flows see the same data as everywhere else.

Right now UserVerificationVm declares prefUtils as a lateinit SecurePrefs. The doc comment says it must be assigned before callMultiApiForConfirmVechicle, callMultiApisForProfileFrg or getGoodLifeToken runs. Separately, the top-level suspend function callGetProfileApi calls vm.profileRepo.getExternalCustomerProfile with a CommonDXLRequest<GetProfileRequest>. What I want is for the view model to use PrefUtils, which means importing com.melviria.uitls.PrefUtils, and for callGetProfileApi to call profileRepo.getProfile with the same request. I'm changing the property's type rather than wrapping or converting the value, because the screens that assign it probably already hold a PrefUtils instance. The lateinit contract stays as it is.

There are other things to check. Every place that assigns prefUtils has to pass a PrefUtils now. Any code that reads it has to use methods that exist on PrefUtils, which may not match SecurePrefs exactly. The SecurePrefs import is still used elsewhere in the file, so it stays. ProfileRepo needs a getProfile that takes CommonDXLRequest<GetProfileRequest> and returns Response<CommonDXLResponse<GetProfileResponse>>. A test should confirm that callGetProfileApi calls getProfile and never calls getExternalCustomerProfile.